The mine module's favorite flow depends on two different callback types that share the name ErrorCallback. One lives in lib_common.http and the other in lib_common.http.callback, and files disagree about which one they import. FavoriteContract declares its fetch methods with one of them, while the presenter and the API class that implements the contract use the other. The contract, its implementation and its callers should all agree on one shared HTTP callback type, so the module builds cleanly and later changes do not reopen the split.

Right now MinePresenter imports ErrorCallback from lib_common.http.callback. It passes anonymous ErrorCallback<DataBean> instances to model.loadFavoriteItems, loadFavoriteStatus, loadFavorites, loadFavoriteGroups and loadFavoriteDetail. Each one overrides onError(int code, String message) and checks getView() before touching the view. EvaluaApi uses the same callback package. FavoriteContract.Fetch, which EvaluaApi implements, declares those methods with the ErrorCallback from lib_common.http. MineContract uses that one too. CalorieGoalContract and WeightLogContract use the callback-package one. Two types with one simple name cannot both satisfy the same signature. So the contract and its implementation drift apart, and the presenter's arguments probably do not match the declared parameter type either.

I could pick one of the two existing ErrorCallback classes and move everyone to it. But either choice leaves a same-named type behind, and that invites the same mistake again. Instead I'll standardize on one type, HttpCallback in lib_common.http. I'll switch every contract, EvaluaApi and this presenter to it in one pass, so no file is left half-migrated. fetchFavoriteCount stays on HttpManager.ResultCallback with its Context argument. The EvaluaApi comment already says callers handle both shapes, and this change doesn't touch that.

In the presenter the work is mechanical: swap the import and the five anonymous class types. The onError bodies, the null checks on getView() and the showProgress calls stay as they are. createFavoriteGroup still shows no progress. HttpCallback needs to declare onError(int, String) with the same parameters, and probably whatever success method these anonymous classes override, or the @Override annotations fail. I still need to check the models behind CalorieGoalContract, WeightLogContract and MineContract, plus any other module that imports either old ErrorCallback.

A compile of the whole project is the first check. A presenter test should pin down that an error from the model reaches the view with its code and message, and that nothing is called on the view once it is detached.